The FTP control is unreliable in several ways. Every reconnect starts another download worker. Background downloads and calls from the UI share one client and can change each other's working directory mid-transfer. Paths that are empty or only slashes crash with an index exception. Uploading a file that does not yet exist on the server fails. A failed download is recorded as done, and adding it again is refused. removeFile can delete in the wrong directory. I want one worker, no interleaved client use, no crash on these paths, and uploads, downloads and deletes that report their real outcome.

Today connect() calls new Thread(new DownloadLoop()).start() on every success. The loop runs until destroy() clears running, so each reconnect leaves one more loop pulling from the same task list. I'll keep a reference to the loop thread and start a new one only when there is none or the old one is no longer alive. A reconnect then reuses the live worker. I'll make connect() synchronized so two callers can't both see a dead thread.

The bigger problem is that every operation works on a single client with stateful chdir calls. The DownloadLoop calls getFile on its own thread while the UI can call putFile, dir, mkdir or removeFile. One thread's chdir can land between another's chdir and get or put. The simplest fix is to make connect, login, putFile, putFileWithProgress, getFile, mkdir, dirDetails, dir and removeFile synchronized on the instance. I'm leaving addDownLoadTask out on purpose: it guards the list with the Gate, and the loop already transfers outside that lock so queuing isn't blocked during a download. The price is that UI calls wait for a running download, which I accept. I should check that no status listener blocks on another thread that needs this monitor.

Each method strips leading slashes with a loop that reads charAt(0) without a length check. After convertPath and trimPath, an input like "/" or "" throws StringIndexOutOfBounds. That includes dir and dirDetails, whose outer length check runs before trimming. I'll add a length check to the loop in all seven places. An empty result then means the root.

In putFileWithProgress, a failed delete of the old target counts as an upload failure, so a first upload leaves only the .bak file. I'll catch and ignore the delete failure, since rename still reports real errors. In the DownloadLoop, state is set to 2 no matter what getFile returns. I'll set 2 on true and 3 on false. The loop will skip tasks in state 3 so a failed file isn't retried forever. addDownLoadTask will reset a matching failed task to state 0 and return true, but still refuse other duplicates. Each return path there still releases the Gate itself. Two things still need a look. The purge at the top of each pass must not drop state-3 tasks, or the re-queue finds nothing. I also need to check what the existing catch around getFile sets the state to.

removeFile never changes to the root, so relative segments start from wherever the last operation left the client. A segment it can't enter is skipped, and the delete runs in whatever directory it reached. I'll chdir("/") first, and return false with the same "切换到…目录错误" status on a failed root change or any failed segment. Nothing gets deleted in that case. I'll update the doc comments for connect, putFileWithProgress, addDownLoadTask, removeFile and the loop to match.

Tests should check several things. Calling connect twice leaves one live loop thread. mkdir("/"), getFile with remoteDir "/" and dir("/") don't throw. putFileWithProgress to a missing target succeeds and leaves no .bak. A getFile that returns false leaves the task in state 3, the loop doesn't pick it up again, and re-adding it returns true with state 0, while re-adding a pending task returns false. removeFile with a missing directory returns false and deletes nothing. Finally, a concurrent dir() during a queued download must not corrupt either directory.